When the ORB runs inside the orbixd daemon, the daemon's activator has no way to be told that a server it launched is ready. The ORB should accept the daemon's activator and hold on to it, so the daemon can learn when a server is ready. Outside the daemon nothing should change.

Today the ORB keeps several process-wide statics: the request cache, the default context, the deferred vector and the registered loaders. None of them refers to the daemon's activator. I want an activator reference that orbixd can install, and that stays null in every other process. I'm making it a protected static, like its neighbours, because it belongs to the whole process rather than to one ORB instance. The setter is an instance method that writes the static. It is named Activator, after the type, which is unusual but matches how the daemon side will call it.

A null activator is the normal case outside orbixd, so the code that later tells the activator a server is ready has to check for null. That notify path and the orbixd startup that calls the setter still need a look. A test should confirm the field starts as null and holds whatever the setter is given.